The engineering-vehicle publish screen still calls the old generic publish and item-detail methods on the base API. The API now names these per category (engineering car release, type detail), as the other publish screens do. This screen must use them so publishing and edit-loading keep working.

Right now PublishWithGongChengCheActivity publishes through ApiFactory.getBaseApi().publishInfo(requestBean). When editing, it loads the existing item through getItemDetail, passing type and typeApi from itemDetailRequests.get(typeCode) together with baselineId. The base API methods are being renamed to per-category names. The family-car and truck screens move to releaseFamilyCarMsg and releaseTruckCarMsg, and the detail call becomes getTypeDetail. So this screen needs releaseEngineeringCarMsg and getTypeDetail. Otherwise it probably won't compile, or it posts to the wrong endpoint.

I only swap the method names. The arguments, the compose chain (bindToLifecycle, LoadingTransformer.with, RxSchedulers.applySchedulers) and the observers stay as they are. The existing null risk stays too: if itemDetailRequests has no entry for typeCode, apiBean is null. A test should check that publishing goes through the engineering-car endpoint and that edit mode fetches the detail with the same type, typeApi and baselineId as before.